The generated view-binding classes, such as the one for GuideFragment, rely on helper classes in a package called `unnamed`. Those helpers have unclear names, and the click-listener base is called `BindingClickListener` in some classes and `BoundClickListener` in others. The bindings should use the ButterKnife runtime helpers they already sit beside. That keeps the helpers consistent, puts them in the library, and makes them clear to anyone who maintains them.

Today the GuideFragment binding uses `BindingUtils.findRequiredViewAsType` for mTitle, mDesc and mIcon, and `BindingUtils.findRequiredView` for the OK button. It keeps that button in `okView` and attaches an anonymous `BindingClickListener` whose `doClick` calls `target.onOkClick()`. The class already implements `butterknife.Unbinder`. ButterKnife's runtime has `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls here appear to match their signatures: the same view-finding calls with the same description strings and a `doClick(View)` hook. So I'll point the imports and call sites at those. I won't unify or rename the `unnamed` helpers instead, because that would keep a private copy of library code alive.

The sibling bindings need the same swap. That covers GuideActivity, CleanApkAfterInstallActivity, PrePermissionFragment and HibernateProgressOverlayDialog, and they mix both listener names, which is itself the inconsistency. I need to check whether the old listener also debounced clicks, since `DebouncingOnClickListener` drops rapid repeat clicks. Once nothing references the `unnamed` classes, they can probably go. The unbind handling of `okView` stays as it is. A test should bind a layout, check that the three fields are set, and check that a click reaches `onOkClick`. It should also check that a missing view throws with the `field 'mTitle'` text, and that unbind detaches the listener.